Several Robolectric tests open a ticket's profile the same way. Each one builds the TicketDetailActivity intent with the id and type extras, sets up the activity, and waits for the ticket to load. This duplication is noisy and could drift between tests. Tests should open a loaded ticket profile through one shared step.

In this test class, openProfile builds an Intent for TicketDetailActivity with "extraId" and "extraType", runs Robolectric.buildActivity(...).setup(), and then calls LoginTestSupport.idleUntil until profile.ticket is non-null. After that it invalidates the options menu and idles. The same few lines appear in the related-tasks tests, the create-from-template test, the edit-form test, the compose-email test and ChangeTestSupport.openChange. The copies use several slightly different wait messages. I want one helper, LoginTestSupport.openTicket(id, type), which sets up the profile and returns it only once the ticket has arrived.

Here openProfile keeps its own extra steps, the menu invalidation and idle, and delegates only the open-and-wait part. The Robolectric import is then unused, so it goes. RuntimeEnvironment stays imported because it is probably still used elsewhere in the class; that needs a look. ChangeTestSupport.openChange reduces to a call with type "change". The existing tests then pin down that a profile opened this way already holds its ticket.